The screen-text helper is a top-level extension on AppTest that sits in the emergency test file. That makes it available to every app test, even ones that never read on-screen text. Only the tests that read on-screen text, such as the emergency and caption tests, should have it, and it should be reachable from them by ordinary inheritance.

Right now `screenTexts` is an extension function on `AppTest`. It walks the window's decor view: for every `ViewRootForTest` it recurses through the unmerged semantics nodes and collects the `SemanticsProperties.Text` values, and for any other view it recurses into ViewGroup children. Because it is top-level, it is visible in every `AppTest` subclass. As new suites appear that never look at text, like the promote and update tests, that extension is just noise on the base type.

I'll move it into an abstract `ScreenTest` that extends `AppTest` and keep the body the same. `EmergencyTest` and `CaptionTest` then extend `ScreenTest`, and the other suites keep extending `AppTest`. I prefer this to adding the helper to `AppTest` itself, because that would widen the base class again. Call sites don't change, since `screenTexts()` resolves the same way as a member. Before finishing I need to check that no remaining `AppTest` subclass still calls it. The existing emergency and caption assertions are enough to confirm it still works.